Model sizes, such as a canvas's canvas size and the sizes of looks, cells and groups, should be able to hold fractional values rather than whole pixels. The editor's GEF layer must keep building and laying out screens, device frames, callouts and thumbnails correctly with that model.

In this class, getCanvasSizePoint hands getCanvas().getCanvasSize() straight to GefHelpers.dimensionToPoint. The device-frame layout passes currentScreen.getCanvasSize().width and height as int arguments to layoutDeviceWithImages. Both assume the model returns an EVCDimension with integer fields. Once the model size type carries fractional, probably double, width and height, neither compiles.

I convert at the boundary instead of changing GefHelpers or the layer APIs to take fractions. I wrap the model size in a new EVCDimension before dimensionToPoint, and I cast width and height to int for the device frame. That keeps the figure and Draw2D code integer-based. The cast truncates, so a size like 320.7 lays out as 320, and that is acceptable here. The same conversion is needed wherever model sizes reach GEF code: drag trackers, table cells, callout percentages (which need a float cast), the data grid and thumbnail scaling. A test should check that a fractional canvas size gives the expected truncated point and device-frame dimensions.